The 4x1 widget's image-loading targets reach the widget's views, settings, widget manager, ids and context through long chains of nested wrapper objects, such as five `outer` hops in a row. This is hard to read and easy to break. Any change to how those wrappers nest silently changes what each target depends on. I want each target to receive the object that actually holds that widget state, plus the context it needs, directly. The widget must look and update exactly as it does now, in both Celsius and Fahrenheit modes.

Today `Widget4x1FullTarget` takes a `Widget4x1Update` and, in `onResourceReady`, reaches everything through `outer.outer.outer.outer.outer`. That covers the `remoteView` it fills, the `pref` whose `cChecked` picks the unit, and the `widgetManager` and `ids` used for the final `updateAppWidget`. The context for `OneHourFormat.timeAndCell` comes from one level shallower, `outer.outer.outer.outer.context`. So the target depends on the exact shape of four intermediate objects it never uses for anything else. The sibling targets (`Widget4x1HourTarget`, `Widget4x1BitmapTarget`, and `CityWeatherTarget` with its `step.block`) have the same problem at different depths.

The cause is that each target was handed whatever object was nearest at the call site, probably a lambda or callback wrapper, rather than the object owning the state. The fix is to make `Widget4x1NotAllowedPermission` the constructor parameter, since that is where `remoteView`, `pref`, `widgetManager` and `ids` live. Context becomes a separate parameter because it was never read from that same layer. Every `outer.outer...remoteView` then collapses to `outer.remoteView`, and the context lookups become plain `context`. I'm doing the same for the hour and bitmap targets. `CityWeatherTarget` gets the same treatment by taking `WidgetUpdate4x1` in place of going through `step.block`.

I considered adding forwarding properties on `Widget4x1Update` so the body could read `outer.remoteView` unchanged. That only hides the chain; the target would still be tied to every wrapper in between, and those wrappers couldn't be simplified or removed later. Passing the real owner and context cuts the dependency at the source.

The body's logic must not move. The image is still set first and the city string is still built with `StringBuilder`. The Celsius branch still swaps the same six visibilities and sets `tmp_4x1` twice. The Fahrenheit branch still converts with `celsiusToFarenheit` on non-null values. The three time labels are formatted and the dash and oval views toggled as before, and a single `updateAppWidget` call at the end still pushes everything. `pref` is still read with `!!`, so the owner must have it set by the time the bitmap arrives, just as before. One thing to verify is that the context passed in at each call site is the same one the old fourth-level object held. A different context, such as an activity versus the application, could change what `timeAndCell` produces or how long it is retained.

Every place that constructs these targets has to change. Each now passes the `Widget4x1NotAllowedPermission` instance and a context, or for `CityWeatherTarget` the `WidgetUpdate4x1`, instead of the wrapper it used to pass. Once nothing reads through the intermediate wrappers, some of their `outer` fields may become unused. That still needs a look before deciding whether to drop them here or leave them.

A test should build the target with a stub owner that exposes a mock `RemoteViews`, a `widgetManager` and known `ids`, then call `onResourceReady` with a small bitmap and a `CityOneHour` holding at least three hourly entries. It should check both `cChecked` states: the right `_c` and `_f` views are shown or hidden, the temperature texts are raw or converted, and the three time labels are set. It should also check that `updateAppWidget` is called exactly once with the owner's `ids` and `remoteView`, and that the context given to the constructor is the one `timeAndCell` receives.